The row for items that can no longer be shown (deleted by their author) is still wired to the old callbacks holder in its bind method. It should instead take the new actions object for these rows, which carries the menu-click consumer, so callers configure it through one builder-based type.

Today bindInvisible takes an Invisible, an InvisibleCallbacks object and a hasDivider flag. It returns early when the Invisible is null, leaving the row as last bound. Its doc says the callbacks must be non-null or it throws. I'm switching the parameter type to the new InvisibleActions, whose single field is feedbackConsumer, a Consumer<Invisible> that opens the row's menu. Its nested builder sets that field through setOnMenuClick. I'm keeping the change to the import and the signature and leaving the parameter name and the null handling alone, so the contract in the doc comment still holds.

I still need to check that the body reads the consumer under the name feedbackConsumer, and that nothing else relies on members of the old type. Every caller that builds the old callbacks has to switch to InvisibleActionsBuilder instead. A test should check that tapping the menu calls the consumer with the bound Invisible. It should also check that binding a null Invisible leaves the row unchanged.